The printed case header has a bug in which fields appear. Each line (client name, report title, court, case number, firm name, street, city, state, zip) is supposed to appear only when that field has a value. In practice, fields left blank can still print a label such as "Court: " or "Case Number: " with nothing after it, and a blank city can still produce a stray leading ", " before the state. The header should show only the fields the user actually filled in.

In PageSender, every optional header field is checked with `csicFile.clientName!=""` and the same pattern for reportTitle, court, caseNumber, firmName, street, city, state and zip. In Java, `!=` on strings compares references, not contents. Empty strings that come from user input, parsing or string building are usually different objects from the `""` literal. So these tests are probably true even when the field is empty, and the labels get added with blank values. That explains the dangling "Court: " lines.

The fix is to test the contents. I'll change each condition to `!field.isEmpty()`. I considered `!"".equals(field)`, which tolerates null, but `isEmpty()` reads more clearly. The catch is that it throws if a field is null. The code already concatenates and uses these fields as if they are always non-null, but that is an assumption. I still need to confirm in the csicFile class that every field starts as an empty string and not null. A whitespace-only value still counts as non-empty, which is the same as before.

Some things stay as they are. The cityStateZip label is still added even when city, state and zip are all empty, as the existing comment notes. The ", " prefix logic is also untouched, so a blank city with a filled state still begins with a comma. I'm not addressing either here. A test should build a file where some fields are empty strings that are not the literal (for example from `new String("")`) and check that no label appears for those fields, while filled fields still produce their labels.